When init is called a second time, before the first call has finished reporting adapter mismatches, the registered mismatch listener is lost. That caller never gets its results. A repeated init should still drop the old JSON and adapters, but it should keep a listener that is still waiting.

Right now init in AdapterCompatibility calls reset() before anything else. Going by its comment, reset() clears the listener, the JSON and the adapters, so adapterMismatchListener is wiped too. Anyone who registered a listener and is waiting on mismatch results gets nothing once a second init happens. It would be simplest to take the listener clearing out of reset() itself. But reset() is probably also used elsewhere, for example in tests or in a full teardown, where clearing everything is the right behavior. So I'd rather leave reset() alone. In init I capture the current listener, call reset(), and put the listener back before assigning adSupportJson. I also update the comment to match.

If no listener was set, null is restored and nothing changes. A test should register a listener, call init twice, and check that the listener still gets its callback. It should also check that adSupportJson and the adapters reflect only the second call.